Once bookmark syncing fails for one book, every book opened afterwards in the same process is refused too, because the failure state sticks. Each book should start fresh so that one book's failure no longer blocks syncing for the others.

In SyncManager the flag mError has inverted meaning: true means no error. The failure branch in addBookmark sets it to false, logs "SyncManager#addBookmark#error" and records the last error, and its own comment says the class never sets it back to true. So after one failure the flag probably stays false for the rest of the process, and later store calls that check it keep refusing, even for a different book. loadSyncData is where a book's sync state is set up: it stores the context, creates readingInfoAccesser and splits the content path. That makes it the right place to set mError back to true.

I don't want to clear the flag after each failing call. That would hide a failure from the calls that follow it for the same book. Clearing it per book keeps the failure in effect within one book and stops it spreading to the next. I'll also update the comment in addBookmark so it no longer says the flag is never restored. A test should make a store call fail for one book, then load another book and check that its bookmarks sync normally.